The composable for the text content still calls the composer through meaningless names. It uses p1.OooOoO0() where it means "is skipping", Oooo00O for reading a composition local, OooO0o0 for skipping to the group end, and Modifier.OooO0Oo_2 for the empty modifier. The other settings composables now use the readable Compose runtime API. This one should match them so it reads the same way and keeps building against that API.

Right now the text content lambda checks whether it can skip by testing that changed and 11 equals 2 and that p1.OooOoO0() is true. When it skips, it calls p1.OooO0o0(). Otherwise it reads the color scheme and the bodyLarge style through composer.Oooo00O(...) and starts the padding from Modifier.OooO0Oo_2. The sibling composables, such as ValueTextField and LongPressVideoContent, now use skipping, skipToGroupEnd, consume and the bare Modifier. This file is out of step with them.

I'm doing a straight one-to-one rename and leaving the logic alone. The mask 11, the value 2, the casts to oO0O0O0o and o000O00O_2, the 0.0f and 12f padding, and the style call all stay exactly as they are. The cast comment still holds, because consume returns an untyped value and a wrong local still throws ClassCastException. I'm not renaming the other unclear names, such as OooO_2.OooO0o and oOo0oooO.OooO0O0. Guessing at those would be risky, so only the composer and Modifier members get renamed. A test should confirm that changed values with (changed and 11) equal to 2 take the skip path only while skipping is true, and that every other value still composes the text with the 12f padding.